Several screen tests each carry their own private helper for tapping a piece of text the way a user would. The HomeTest copy only scans TextViews, and the ReadingPageTest copy walks from an arbitrary root view. The copies differ in small ways, such as what counts as shown, pager pages and what happens on a miss. The tests should share one tap behaviour that follows the same rule as the shared text listing. When it fails, it should report the texts that actually are on screen, so failing tests are easier to read and the duplicated helpers can go.

HomeTest has a private tap(Activity, String). It loops over TextViews that are shown and have matching text. From the first match it climbs parents until it reaches a view with click listeners, clicks it, and idles the main looper. If nothing matches it throws an AssertionError saying only "text not shown". ReadingPageTest has its own recursive tap(View, String) that returns a boolean, and LearningTest calls tap on decor views and dialogs in the same way. These helpers can disagree with Screens.texts, which tests already use to assert what is visible. texts skips non-VISIBLE views and, inside a ViewPager, only descends into the child whose left edge equals the pager's scrollX. An assertion can pass on texts while tap goes after a view on another pager page, or the reverse.

I want the tap to live in Screens and use the same traversal as texts. So I'll rework the private collector into one that returns the shown TextViews themselves. texts will map those to strings, and tap will search the same list. That is better than keeping each test's own walk and only moving it, because "what I can see" and "what I can tap" then come from one definition. tap takes a root View, so it works for a dialog's decor view, and an Activity overload forwards to getWindow().getDecorView(). On a miss it throws an AssertionError that names the text and lists texts(root), which tells you straight away what was on screen instead.

Edge cases: the collector only admits TextViews with non-empty text, so tapping an empty string can never match. The parent climb still assumes some ancestor has click listeners. If none does, it will end up casting a non-View parent, the same as the old helpers. The first match in screen order wins, which matches the old first-match behaviour in HomeTest. After the click it still idles the main looper.

In this file I'll replace every tap call with Screens.tap and drop the private helper. Whether View or Looper imports become unused here needs a check, since tab still uses Looper. ReadingPageTest and LearningTest change the same way, and LearningTest's local open can move into Screens too. The existing tests pin the behaviour down: menu items, main-menu tabs and service-page rows must still reach the same activities and toasts through the shared helper.